Selection widgets pass around the same outgoing and incoming message under several different classes, and the class-selection fragment still expects the older message data type from its widget data holder. That leaves widgets disagreeing about what kind of message they read and fill in. I want every widget, this fragment included, to work with one common message type, so the message flow stays consistent and keeps compiling.

Right now the class-selection fragment reads the holder's message into a local typed as MessageData in three places. The first is onMessage, where a null message leaves the selection untouched and skips the base handler. The other two are on the submit path, which returns false when there is no message. The holder and the other widgets are moving to a single MqttMessage type that also replaces TransportMessage, so `data.getMsgData()` will probably stop returning MessageData and these declarations will no longer fit. I could keep MessageData around as a thin alias or subclass, but then two names would still describe one message and drift apart again. It is cleaner to retype the locals and change the import.

The null checks and early returns stay as they are. What still needs a look is every method this fragment calls on the message. Elsewhere, accessors change in the move, for example setRangeType becomes setSubType, getSourceType becomes getAppId and setToUsers becomes setItems. I have to confirm that nothing here relies on one of the old names, including the user id list that the multi-mode branch builds. A test should cover four things: the fragment compiles against the holder, a null message in onMessage leaves the selection unchanged, both submit branches return false with no message, and a real message still restores and submits the selected classes and users.